The 我的发布 screen and the search screen have no tests that cover their lists beyond a single row. In 我的发布, the 发布中 and 草稿箱 tabs should list every project exactly once, including projects on later pages that the footer loads. This must hold whether the tab is tapped from 全部 or reached by swiping. Search results, for both projects and 劳务, should show one row per match, with no duplicates once all replies arrive. This test class should also stop keeping its own copies of the server, register and login helpers that the other test classes now share.

Right now ProjectJobsTest handles the server by hand. Its post opens an HttpURLConnection and URL-encodes the form. Its register fetches an SMS code, registers with a fixed md5 password constant and then sets the city. Its login fills UserComm from the login reply and builds an Entity_UserInfo through Response_login and BaseHttpResponse before saving it. The other test classes are moving these pieces into AppTestSupport. I'll make post, register and login thin wrappers over the shared versions so the accounts are made the same way everywhere. post still has to return an org.json JSONObject, because the rest of this class reads replies that way, so I'll wrap the shared JsonObject's text. The login password becomes the plain "123456", which the shared helper presumably hashes. That lets the PW constant and most of the networking imports go.

The real gap is in Job 24. It publishes one running project, one that fails review and one draft. Each tab of 我的发布 therefore fits on a single page, and the footer that loads more is never touched. A tab can reach its data in two ways. It can be tapped from 全部, or it can be swiped to after 草稿箱 was refreshed by the stop and resume. Either path could refetch a page, append it twice or never pass page one, and today no test would notice.

I'll publish four extra running projects and five extra drafts before the three named ones. After bad is corrected, 发布中 and 草稿箱 each hold six, which is more than a page of five. Publishing the extras first matters. The named projects are the newest, so 全部's first page probably still shows open, bad and draft, and the existing clicks into their rows keep working. Deleting the draft now leaves five drafts on the server, so the count assertion moves from 0 to 5.

A listed helper will wait and then click the adapter's last view, which is the footer. It waits again and collects the names of every MyProject item. The sorted names are compared with the sorted expected list, and list equality catches both missing rows and repeated ones. For the tapped path I'll click the third child of the tab strip. For the swiped path I'll open a new manager from home's ll_public, set the pager to 1, wait, then set it to 2, and expect the same six running projects.

In search, the project test only waits for the word to appear, and a doubled result would still pass. I'll add a rowsAfterAnswers helper. It waits long enough for every reply, then counts the list minus its header and footer views, and the test asserts exactly one row. To cover the 劳务 side too, I'll register a type-4 worker and have LabourJobsTest.quote give it a quote. Then I set tipText to 劳务, search the worker's name and expect one row in the labour list. I'll pass the visible texts as the assertion message so a failure shows what was on screen.

Some edge cases need care. The names carry random suffixes, so the expected lists are sorted by natural order rather than by server order. The waits are fixed pauses, which is fine because the lists settle after their replies. Touching the footer assumes the adapter's last item is the load-more view whenever a further page exists, and I should confirm that in the fragment. These tests pin three things: each tab lists every project exactly once past the first page, 发布中 by either route, the server holds the change, and each search gives one row per match.